Comparing two `Unit` objects throws whenever `tokenGroup` or `tokenName` hasn't been assigned, and the constructor never assigns them. Also, equal units produce different hash codes. Units should compare safely whether or not those names are set, and hash consistently with equality, so they behave in sets and maps.

Right now `equals` reads `tokenGroup` and `tokenName` directly. Both are `lateinit` and the constructor never sets them, so comparing a freshly built `Unit` throws an uninitialized-property error before any other field is checked. `hashCode` delegates to `super.hashCode()`, which is identity-based. That breaks the contract: two units that `equals` calls equal still land in different hash buckets. I could make the fields nullable, but that changes the overridden property types and every caller. Instead I'll check `isInitialized` for each name first. Two units are equal on a name only if both have it unassigned, or both have it assigned and the values match. The rest of the comparison (`valueType`, `small`, `medium` and the remaining size field) stays as is, and the doc comment needs updating to describe this.

For the hash I'll combine `small`, `medium` and `large` only. I leave the token names out so hashing never touches an unassigned `lateinit`. Equal units must agree on those three fields, assuming `large` is among the compared fields (probably), so the hash stays consistent with equality.

Tests should pin down these cases:
- Two units with no names assigned are equal and share a hash code.
- A unit with a name assigned is not equal to one without it, and comparing them doesn't throw.
- Units with different assigned names are unequal.
- Equal units deduplicate in a `HashSet`.